The location selection presenter no longer compiles because the repository now exposes frequent locations as a function call rather than a property. The presenter should build again and still prefetch frequent locations and load them when a location field is clicked.

The presenter reads `repository.frequentLocations` in two places. One is the early prefetch, which subscribes with a `SimpleRepositorySubscriber` so errors reach the error handler and the result is ignored. The other is `onLocationClicked`, which shows progress and passes the list to the view action. Kotlin's property syntax only works while the repository offers a Java-style getter. Once it is declared as a Kotlin function, `getFrequentLocations()` has to be called by its real name. I could wrap it in a `val` on the repository instead, but that would hide the creation of a new Observable on every access behind what looks like a plain field. A function call is clearer.

The chains stay the same: `subscribeOn(io())`, `observeOn(mainThread())`, and the same subscribers. So the threading and error handling do not change. Other Kotlin callers of `frequentLocations` elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm two things. First, the prefetch subscribes to `getFrequentLocations()`. Second, a location click shows progress and then hands the emitted list to the view action.